Several screens build dialog button handlers and post-insert scroll callbacks as ad-hoc inline lambdas. The shared runnable that scrolls the message lists reaches its targets through oddly named nested observer types, which is hard to follow and easy to break. Each screen should expose its behaviour through the shared dispatchers in a readable way. The city-save dialog and the first-insert scroll in DialogExchange must keep working exactly as they do now.

Right now DialogExchange's city dialog wires the save button to an inline lambda that forwards to callSaveCity with the fragment, the EditText, the dialog and the button index. After the first insertion, while the observer is still enabled, the adapter observer posts a lambda that scrolls messageRecyclerView to position 0 and then disables the observer. AdapterNotifyRunnable keeps an AdapterDataObserver and casts it to types named ChatFragmentUser$2 and DialogExchange$2, which are unclear. Any change to the anonymous observers could break that cast. I am changing the runnable to hold the Fragment itself, so each fragment needs a static dispatchRun entry point. For DialogExchange, selector 1 leads to a static method that scrolls the fragment's binding.messageRecyclerView to 0. ChatFragmentUser uses selector 0 and keeps its extra work of showing messages and hiding the progress bar.

For the save button I use the shared DialogClickListener with selector 12, the fragment and the input, in line with the profile, catalog and album screens. I still need to check that selector 12 dispatches to callSaveCity with the EditText and that callSaveCity can be reached from that class. The runnable's default branch treats any unknown selector as DialogExchange, so a wrong selector shows up as a ClassCastException. The posted callback reads binding when it runs, so if the view goes away first it fails the same way the lambda did. Tests should pin down that the first insertion scrolls to the top exactly once and that the save button still saves the typed city.